The spot-check count for a set of projects comes out one too low. Totalling spot-check records over a list of project ids starts from -1, so a project with a single record reports 0. The count should be the true sum of the records.

Right now getCheckCount in UserDBOperation starts its accumulator at -1. For each project id it runs a count(*) against the spot-check record table filtered by project_id, and it adds the result onto that -1. Its doc comment even documents the -1 starting value. The total is therefore always one less than the number of matching records, and an empty list yields -1 rather than 0. Callers probably show or compare this number directly. An off-by-one there is wrong either way, whether or not the -1 was once meant as a "not computed" sentinel. Nothing in the query loop needs to change. Starting the count at 0 and removing the "initial value is -1" note from the comment is enough.

Before changing the return value I still need to check whether any caller relies on -1. The test should insert one SpotCheckRecord for a fresh project id and assert that getCheckCount on that single id returns exactly 1.